The name setup screen has two small readability problems. When the keyboard's Done action submits the typed name, the text is converted to a string twice. The profile-update success callback calls its two parameters `response` and `response2`. The code should read cleanly, and behaviour must not change.

In `SetupName`, the editor action listener handles only `EditorInfo.IME_ACTION_DONE`. It passes `name.getText().toString().toString()` to `saveName`. The second `toString()` on a String returns the same value, so it does nothing and only makes the reader wonder whether something is meant. I will drop the redundant call. The Done check and the `handled` flag stay as they are.

In the `editUserProfileString` callback, `success(Response response, Response response2)` gives no hint of what each argument is. I will rename them to `result` and `response`, which matches the usual Retrofit 1 convention of body first, raw response second. The body, which clears `root` and broadcasts an update, probably does not read either parameter. I should still check that nothing in it uses the old names before I rename. The change is behaviour-neutral. Tests only need to confirm that pressing Done still saves the exact typed text and that a successful save still clears the form.